In the venue-booking screen, tapping a court in a state the selection handler does not cover still runs the rest of the handler, so selections can end up wrong. Also, when no days are bookable, the time field shows a bare "0", which is confusing. Both should behave sensibly.

In the court click handling, there is an if block that clears `isSelected` on other entries in `changDilist`. When its condition is false, control falls through into the code after the block, which probably updates the selection and the text it builds. The fix I want is the smallest one: an else branch that returns early, so a tap that doesn't qualify leaves the state alone. I'd rather do that than add guards to each later step. The test taps rows 0 and 1, asserts that row 2 shows as text-selected, then taps row 2 before confirming. It should still pin the confirmed `changdi_tv` text to "A(半场)、B(半场)".

Separately, when the response has `mobileBookDay` equal to 0, the time selector text is set to "0", which reads like a value. Setting it to an empty string leaves the field blank, and the comment needs updating to match.